The level controller no longer fits the rest of the game. The state machine, the map renderer and the player data now use different package, class and member names, so the project does not build against it. The level map also needs a fixed spot for each level so it can draw the level markers, and this controller does not provide one. After reading the level goals from the levels resource, the loader also leaves the resource open. I want the controller to match the names its callers use, to give a map position for every level, and to release the resource once loading is finished.

Right now `LevelManager` in `app.game` has a `loadLevels` method. It opens `levels.set` through `ResourceReader` and reads one header byte. If that byte is above 64, it subtracts 64 and switches to a 60-entry index instead of 51. It skips that many bytes, reads the index, and then for each of the 50 levels it skips to the record and reads three flag/tile pairs. For flags 0 and 1 it keeps only bits 7 to 15 of the tile value. After that it fills the three option labels from font strings 110 to 112. Nothing ever closes the reader. The rest of the class tracks locked and unlocked states in `levelStates`, keeps the star or score data in `Progress`, and writes status and footer text into `GameState`.

The other files now reference this class as `Bubbles` in package `game`. The menu setup calls `Bubbles.init()` and then `Bubbles.setUnlocked(i, true)` for every index up to `PlayerData.unlockedCount`. The map renderer loops over `Bubbles.levelStates.length` and calls `isLocked` and `isCleared`. It also reads `Bubbles.xPositions[m]` and `Bubbles.yPositions[m]` and adds a content offset. So I am renaming the package, the class and the members to match. The collaborators change too: `ResourceReader` becomes `DataReader.openResource`, `Progress` becomes `PlayerData` with `levelStars`, `unlockedCount`, `getListHeight` and `countStars`, `MenuTexts` becomes `LevelResult` with `labels` and `texts`, and the status strings go to `GameStateMachine.saveName`/`saveHint`. I could keep the old names and add forwarding aliases, but that would leave two vocabularies for the same state. The callers have already moved, so a straight rename is cleaner.

For the map positions I am using two short tables of 30 entries in 240x320 units. They form five rows of six, one row per world. The y values are 270, 217, 164, 111 and 58, so the path climbs from the bottom. Each row alternates direction between 30 and 210 in steps of 36. I could compute the positions from the index, but explicit tables can be scaled in place once for the real screen. I am adding an `initialized` flag for that one-time scaling. The map code that is supposed to do the scaling and set the flag still needs checking, so that the positions are not scaled twice.

For edge cases, the renderer indexes the position tables for every index below `levelStates.length`. The tables therefore have to be at least as long as `levelStates`, and I need to confirm both have 30 entries. `setUnlocked` already returns early when the level is past the end of `levelStates`, and `isLocked` treats an out-of-range level as locked. Both guards stay in place.

I am closing the reader right after the goal loop and before the font lookups. The comment about load order only requires the font texts to exist before `init` runs, so the resource has no reason to stay open. The header handling, the skip arithmetic with `bufOffset` and the bit masking do not change.

A test should load a levels resource through `init` and check several things. The header path above 64 should select the 60-entry index, and a flag-0 value of 0x0500 should become 10. The reader should be closed afterwards. Unlocking a level whose high byte is zero should set its stars to -1<<8 and raise `unlockedCount`, and locking it should decrement the count and zero the entry. The position tables should give level 0 at (30,270), level 6 at (210,217) and level 29 at (210,58).